The photo-picking screens each use a different file helper for the same few jobs: reading a file's bytes for the compression logs, copying a gallery image into the app's working folder, and choosing the root directory for that folder. Each helper comes from a different library with its own method names, such as readBytes, getBytes, toByteArray and readFileBytes, and its own root constant, such as basePath, rootDir and ROOT_PATH. The screens should all use the app's own single file utility, so that behaviour and storage location are consistent and these screens stop depending on scattered outside libraries for basic file work.

Today ABPhotoActivity imports base.common.lib.util.FileUtils. It calls FileUtils.readBytes to log the file size before and after Luban-style compression. It calls FileUtils.copyFile to copy the picked gallery image into saveDir. In onStart it builds saveDir from FileUtils.basePath plus getDirName(). The sibling screens do the same things through other helpers. SubsidyTXActivity uses common.core.lib.utils.FileUtils with getBytes and rootDir. ShareBenefitTXActivity uses core.lib.android.utils.FileUtils with toByteArray. BindNewSettleCardAct uses com.commonlib.base.utils.FileUtils with readFileBytes. The cause is plain drift: each screen picked whatever helper was nearby.

I'm moving every screen to com.albeza.albeza_v2.util.FileUtil, next to LogUtils, with one readBytes, one copyFile and one ROOT_PATH. I could keep one of the third-party helpers and standardise on it, but the app already owns LogUtils in that package, and owning the file helper removes these dependencies. The signatures have to match what callers expect. readBytes(File) returns a byte[] and may throw IOException, which the existing catch blocks handle. copyFile(String, String) returns a File, which is assigned back to toUpFile.

The risky part is the root path. saveDir used to hang off basePath, and ROOT_PATH may not point to the same place. If it doesn't, camera output and compressed images move folders, and any path built earlier, such as the camera URI in openCamera, must still agree with saveDir. That still needs a look. saveDir is still set only in onStart, so that ordering dependency is unchanged. Other screens that are not converted yet will need the same swap. A test should check that copyFile produces a readable copy at the target path, that readBytes length equals the file length, and that saveDir gets created under ROOT_PATH.